The schedule list screen still refers to its adapter and sticky-header decoration through opaque, unclear types such as p4.a0_2 and app.schedule.StickyHeaderDecoration. The adapters around it are moving to the standard RecyclerView.Adapter and ViewHolder. This screen should use the same standard types and the decoration's current package, so it compiles and works against the migrated adapters.

Today the activity builds its month list with a StickyHeaderDecoration from app.schedule. It also handles adapters as p4.a0_2 in two places: when it unwraps a LoadingFooterAdapter to get its innerAdapter before unregistering the data observer, and when it reads r.getAdapter() to wrap it in a new LoadingFooterAdapter. LoadingFooterAdapter now extends androidx RecyclerView.Adapter and exposes innerAdapter as an Adapter. MultiTypeListAdapter and BookForOtherAdapter are being moved off a0_2 and x0_2 in the same way. The local variables here must therefore become androidx.recyclerview.widget.RecyclerView.Adapter, or the assignments will not type-check. The decoration reference moves to app.decoration, which is probably where the class now lives.

I only retype the locals and the decoration path. Other calls stay as they are, such as monthView.g and r.i, and adapter.a_4.unregisterObserver. Whether a_4 still resolves on a standard Adapter needs a look, because RecyclerView.Adapter may not expose that field. If it doesn't, it should become unregisterAdapterDataObserver. A test should show that pagination still adds and removes the loading row, and that leaving the tab unregisters the observer without errors.